The vendor offers screen still uses the old API interface, the old header-adding Retrofit client and the old name for the shared-preferences field on AppPreferences. The rest of the app is moving to a single Retrofit provider and a single REST service interface, and that preferences field is being renamed. This fragment needs to follow the same move so it keeps compiling and fetches vendor coupons through the same client as the other screens. What the user sees should not change: the same coupon list, with guests sent as "-1".

Right now VendorOffersFragment shows its loader, opens the app's shared preferences through AppPreferences.sharedPreferences if nothing has set them yet, and reads USER_LOGIN_OBJ. It parses that into UserDetails unless the value is "NA" in any case, and uses "-1" as the user id for guests. It then gets a Retrofit from ApiHeaderClient.client(activity) and builds an ApiInterface to call getVendorCoupons("40818", userId, filter). The call is stored in offersCall so onDestroy can cancel it, and it is enqueued with VendorOfferCallback. OffersFragment, GarnoDexBookingStatusPage and OrderStatus_Activity are moving to RetrofitProvider.instance.getRetrofit, RestApiService (which GarnoDexBookingStatusPage already used) and AppPreferences.preferences, so the old names here probably stop resolving.

The fix is a direct swap of names. ApiInterface becomes RestApiService, ApiHeaderClient.client becomes RetrofitProvider.instance.getRetrofit(activity), and every use of sharedPreferences becomes preferences, including the null guard, the assignment and the read. The logic stays the same: the lazy-init guard, the "NA" check, the guest "-1", the hard-coded vendor id "40818", keeping offersCall for cancellation, and the callback. I could rework the preferences bootstrap while I'm in this code, but the other screens keep the guard as it is. Doing the same here keeps this change only about the move.

RestApiService must declare getVendorCoupons with the same parameters and return type that offersCall and VendorOfferCallback expect. I still need to check that, along with whether getRetrofit can return null, since the result is force-unwrapped. A test should pin down two things. A guest with "NA" stored still sends "-1". A stored user sends their userId, and the request still goes out with the same vendor id and filter.